The view-binding classes for the borrower screens, including the repayment list's content rows, bind their fields through `Utils` helpers with single-letter names such as `Utils.b` and `Utils.c`. Nobody can tell from these names what the calls do or whether they fail when a view is missing. Elsewhere the same code already uses the clearly named `Utils.findRequiredView`. I want every binding call to use descriptive helper names. The behaviour should stay the same: the same views are bound to the same fields with the same types and error descriptions. That makes these classes readable and consistent.

The content-row holder's binding constructor assigns five fields: time, status, total, principal and interest. Each uses `Utils.b(source, id, "field '…'", Type.class)`. Time, total, principal and interest are `TextView`s, and status is an `ImageView`. The name `b` says nothing, so a reader has to guess that it looks up a required view by id and casts it to the given class. The neighbouring code already calls `Utils.findRequiredView`, and its comment explains that the call throws when the id is missing from the layout. I want these five calls to read the same way.

I'll switch each call to `Utils.findRequiredViewAsType` and pass the same source, ids, description strings and classes. I still need to confirm that its behaviour matches whatever `b` does today, that is, a required lookup plus a cast. Another option the code suggests is the two-step `findRequiredView` then `castView` pattern. That pattern only pays off for clickable views, where the raw view is kept in a field to detach the listener on unbind. These rows have no click handlers, so the one-step typed lookup fits.

The edge case is keeping the types exactly as they are. The content holder's status field is an `ImageView`, while the title holder's status field is a `TextView`, so I must not copy one holder's types into the other. The same rename belongs in the title holder, in the loan adapter's holder, and in `XwBorrowerActivity`'s binding, where `Utils.c` becomes `castView`. Other binding classes probably need the same sweep. A test should inflate a layout that has all five ids and check that each field is set with the right type. It should also check that a missing id throws an error whose message contains the field description.